This playlist manager is out of step with the shared Playlist classes and with the other playlist managers. Its actions, extras and preferences still use a placeholder "com.example" prefix, while senders use the "com.drasaren" one, so its intents and extras do not match. Its calls on the playlist loader and expander use old names. After an expand, AudioService is handed the unexpanded playlist. On teardown, an expander that has already finished can be cancelled. The manager should follow the current Playlist API, use the app's real prefix, and pass on the expanded playlist.

Right now this manager builds its action names, extras and preference file name from "com.example.Media.aghani.zaman…". The other managers and the code that sends intents use "com.drasaren.Media.aghani.zaman…". An intent built with the real prefix never matches ACTION_LOAD or ACTION_CANCEL here, and an extra such as "com.drasaren.Media.aghani.zaman.PlaylistManager.extra.FILENAME" is never found under this class's EXTRA_PREFIX. I'll switch ACTION_PREFIX, EXTRA_PREFIX and PREF_PLAYLISTMANAGER to com.drasaren. EXTRA_PREFIX keeps its shared form without the Audio482338 segment, because the extra keys other managers use have that form. One side effect: any status saved under the old preferences name is no longer read. The key "STATUS" stays the same, but it is looked up in the new file. That seems acceptable, but I note it. BROADCAST_PREFIX probably also needs a look, to confirm it follows the same prefix.

The larger problem is the Playlist API. The loader no longer has open, lastModified, build, isLoading/isSaving or a State enum. Its surface is now load(context, filename), timestamp, getPlaylist(context), isPending/isRunning and LoaderState. The sibling managers are being moved to exactly these names, so I follow them rather than inventing wrappers. The load path keeps its order. The clock is read before load, so reading time does not age the file. It returns early if the loader is cancelled or failed. A negative age, or one above a positive maxAgeMilliSecs, still sets STALE. Otherwise getPlaylist produces the result and the status becomes FRESH. Only the comment needs to say "load" instead of "open".

The expander changes too. Its constructor now takes the playlist id and its folder, not its name. Before expanding, it copies ownerClassName, source, shuffleMode and repeatMode from the loaded playlist. The current code copies files, titles, descriptions and trackTypes from the loaded playlist, then hands the resource arrays to setResources. The resource arrays fill the track data, so copying the old track lists was redundant. The fields that need carrying over are the playlist's settings. The call becomes expand(fileNames, titles, descriptions, trackTypes).build().

There is a real bug in the expanded branch. After a successful expand, AudioService.onPlaylistExpanded is given loadedPlaylist. That means the service never sees the tracks that were just expanded. It should receive expandedPlaylist, which is the same object the PLAYLIST_EXPANDED broadcast is about.

In onDestroy, the loader test keeps its intent. A loader is cancelled only if status is not SAVING and it is pending or running, which leaves a save in progress alone. The expander test currently fires on isExpanding() or isComplete(), so a finished expander gets cancelled for nothing. Checking isPending() or isRunning() limits cancellation to work that has not finished, and matches what the other managers now do. ACTION_CANCEL handling also moves to LoaderState.CANCELLED, and still sets the cancelled flag and calls expander.cancel() when an expander exists.

Tests should pin down several behaviours. Intents carrying the com.drasaren action and extra names are recognised. A file whose timestamp is older than the limit, or in the future, yields STALE and null. A file within the limit yields FRESH and a playlist. onDestroy leaves a running loader untouched during SAVING and cancels it otherwise. A completed expander is not cancelled on teardown. The listener receives the expanded playlist, with the loaded playlist's shuffle and repeat modes and owner carried over.